Several panels in the client's login and logout screens share a private helper, misspelled `setComponentCuror`, that switches the mouse cursor on their controls between the default and wait cursors. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the helper spelled correctly in the login panel this file defines and in the sibling panels that carry the same helper, with every call site following. Cursor behaviour during authentication, error messages, mode switches and button disabling must stay exactly as it is today.

In G2BLoginPanel, a private helper named `setComponentCuror(int cursor)` applies `Cursor.getPredefinedCursor(cursor)` to `tfAccount`, `tfPassword`, `tfAccountPassword` and other fields. It is called with `DEFAULT_CURSOR` from `displayAuthenticatingMsg`, `displayIncorrectPasswdMsg`, both `layoutScreen` methods (account and smart-card mode, through `self`), and the `construct` method that re-enables the fields. `disableButton` calls it with `WAIT_CURSOR`. The behaviour is correct. Only the name is wrong: a missing "s" in "Cursor".

The fix is a straight rename to `setComponentCursor`, with the body and the argument at each call untouched. The method is private, so no subclass or outside caller can depend on the old name, and the rename is purely local to each class. I could add a correctly named method and keep the old one as a delegate, but that makes no sense for a private method. It would also leave the misspelling in place, which is what I am trying to remove. The calls through `self` inside the anonymous workers still resolve, because they live in the same outer class and private access reaches them.

The same typo exists as separate private helpers in G2BEALayout, G2BLogoutPanel, LogoutPanel and LoginPanel. Each has its own definition, a `startup` call with `DEFAULT_CURSOR` and a `disableButton` call with `WAIT_CURSOR`. I rename those in the same pass so the codebase has one spelling. Because each helper is private, every class compiles on its own terms. If I miss a call site, compilation fails immediately rather than failing quietly. I should still search the project for any other `Curor` occurrences, in reflection strings or comments, before finishing.

No behaviour changes, so a test has little new to pin down. The useful check is that these classes compile, and that a disabled login panel shows the wait cursor on its fields while the authenticating and incorrect-password paths restore the default cursor, the same as before the rename.